Tidy up the signature screen's code without changing what it does. Several local names in the upload and fetch paths are misleading or break Java naming conventions: capitalised locals, a vague "ID" for the HCP identifier, a "JA" suffix on something that is an object and not an array, and a redundant file alias. Screen creation also keeps an unused local for the background fetch. The goal is clearer names and less clutter so the next person can follow the upload and fetch logic easily. Behaviour must stay exactly the same.

Today the activity starts the signature fetch in onCreate by building a GetSignature and assigning it to a local, GetSignObj, which is never used. The constructor probably kicks off the work on its own. The upload method copies imageFile into a local named file only so it can pass it to RequestBody.create. It names the HCP identifier body ID, calls uploadImage with that, and parses the response's "data" string into dataJAObject. The fetch path does the same parse into another dataJAObject, then reads signatureImage into SignatureImg and builds SignatureUrl from it.

None of this is a bug. It is naming noise. Capitalised locals read like types. "JA" hints at a JSONArray when the value is a JSONObject. "ID" says nothing about which id it is. My plan is to rename ID to hcpId, dataJAObject to dataObject in both places, and SignatureImg and SignatureUrl to signatureImage and signatureUrl. I will pass imageFile straight into RequestBody.create and drop the alias. For the constructor, I will keep the call but drop the variable. I will not remove the construction, because the fetch starts there and that side effect has to stay.

The order of the arguments to uploadImage matters. The comment says it must match the UploadAPIs.uploadImage parameters, so hcpId stays in the second slot, followed by sessionId and filenamenew. The multipart part name "signature", the "signature.jpg" body and the media types all stay the same. In the upload response, dataObject is never read after it is parsed. I have to keep the parse anyway. Its job is to throw when "data" is not a JSON object string, which sends the flow to the error path, and the comment says success depends on that. The fetch path's check that signatureImage.length() is greater than 5 stays as it is, as does the URL prefix. Only the variable names change.

Nothing else in the project should need to change, because these are all method-local names. I will check that no other dataObject, hcpId or signatureImage locals already exist in the same scopes. The two dataObject declarations sit in separate callbacks. I will also confirm the IDE reports no shadowing of fields with these names.

A test should show that the outgoing multipart request is unchanged. That means the same part name, an HCP id in the second position, the session id, and the file name. It should also show that a "data" value that is not a JSON object still leads to the error branch, not the success toast. On the fetch side, an image name of five characters or fewer should load nothing, and a longer one should request the prefix plus that name.